The service classes behind reader actions have meaningless numbered names like Location69, Extra69, Paste69 and C22. Nobody can tell from a call site what they do. They should get descriptive names so the location, clipboard and status/cursor helpers are easy to find and maintain.

Right now LocationPermActivity finishes itself, checks Location69.granted(app) against the actual grant state, and only then calls Location69.run to speak the result through Core.speak. The same object is reached from several Java helper classes: LocationUpdateListener, LocationConsumer, MultiArgRunnable, LocationRunnable and BundleRunnable. It is also used by the Actions dispatcher for READER_LOCATION. None of that behaviour needs to change. The only problem is that the name says nothing.

I'm renaming Location69 to SpeakLocation, Paste69 to ClipboardPaste, C22 to CurtainAndClipboard and Extra69 to StatusAndCursor. I'm doing a plain rename instead of adding aliases, so no stale names linger. Because Java callers reference the fully qualified com.bralavan.screenreader.service name, every one of them has to be updated with it, and so does the import here. Other numbered classes such as ScreenSummary81 and Slider78 stay as they are for now. The build compiling is the main check. A quick run of the location action, before and after granting permission, should still speak only when access is granted.